Visibility calls across the UI pass bare integers (0, 4, 8) and rely on comments to explain what they mean. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, and the comments that only decode numbers should go.

In ResultLoader, once a result arrives the hint is hidden and the list is shown through setVisibility(8) and setVisibility(0). A comment there says that 8 means View.GONE and 0 means View.VISIBLE, and also that the hint gives way to the list once any result exists. The same pattern appears in SurveyResultPage, the grid adapters, CameraPreview, UploadFragment, GradePanel and others. UploadFragment also uses 4, which is View.INVISIBLE. I will replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE. Each replacement has the same int value, so behaviour does not change. Then I will trim each comment to the part that still says something, such as why the hint gives way to the list.

Files that did not import android.view.View need the import, and ResultLoader is one of them. Other integer arguments are not visibility flags and must stay as they are, for example setRequestedOrientation(0) and (6) in CameraPreview. I will not write a new test. The existing behaviour should stay identical, and a compile check is the main thing to confirm.